On the frequent-purchase screen, while a purchase cannot be continued and the loading view is shown, the "sell manually" option disappears together with the continue button. Users are left with no way to start a new purchase while they wait. That option should stay visible in both states.

In the observer on viewModel.isContinuePurchase, the true branch shows tvContinuePurchase and hides lnLoading. The false branch hides tvContinuePurchase, hides tvSellManually and shows lnLoading. The comment above it even describes the false branch as the "reverse" of the true one. Hiding tvSellManually there is the problem. Continuing an existing purchase depends on whatever is still loading, but starting a fresh manual sale does not, so there is no reason to block it.

The smallest fix is to make tvSellManually visible in the false branch as well, and to reword the comment so it no longer claims both buttons are hidden. I could hoist the tvSellManually visibility out of the if/else, since it no longer depends on the flag. I will keep the two branches explicit to match the surrounding style. A test should check that when isContinuePurchase is false, tvSellManually is visible, tvContinuePurchase is hidden and lnLoading is shown, and that the true branch is unchanged.